The share chooser's choices are handled through several separate listener contracts, each with its own method names and its own way of closing the dialog. The comment screen's actions should follow one shared three-choice contract (Facebook, Twitter, later) and dismiss the dialog in the same way as the others.

Right now CommentActionsCallback implements GameOptionsListener through onOpenSelected, onShareSelected and onCancelSelected. Each one runs its action, if it has one, and then calls doneCallback.close(). GameOptionsHandler uses onFirstOption/Second/Third names and ShareChooserActions has its own listener, so the same three choices have three vocabularies. I'm making GameOptionsListener the single contract with onShareFacebook, onShareTwitter and onShareLater, and every implementer moves to those names. Keeping per-screen interfaces would mean duplicate wiring in the dialog. The ordering comment stays true: the action starts before the dismiss, while the dialog is still up.

The close() calls become dismiss(), so doneCallback's type has to expose dismiss(). That probably covers CommentDismissListener.onCancel too, and I'll still check every other caller of close(). Whatever invokes the listener also has to call the new method names. A test should check that each choice triggers its matching CommentsFragment call (openGameForResult, shareOnTwitter, or none for later) and always dismisses once.